The creator type that every model uses for both Parcel and JSON construction is called `DualCreator`. The name says nothing about what it creates or from what, so readers have to look it up. Rename it across all models to a name that states its two jobs, with no change in behaviour.

Each model exposes a static `CREATOR` typed as `DualCreator<T>`. That one object handles `createFromParcel`, `parse` from a `JSONObject`, and `newArray`. In `YelpHoursPair` it also overrides `getElementType`, and `JSON_CREATOR` is just an alias that points at the same instance. The trouble is only the name. "Dual" hides the fact that the two paths are JSON parsing and Android parceling. I am not changing the abstraction itself, so I am not splitting it into separate JSON and Parcelable creators. That would mean touching every call site that relies on one object doing both jobs.

The rename to `JsonParcelCreator` has to reach every declaration, including the `JSON_CREATOR` alias. It also has to reach the other models (Filter, Category, Reservation and the rest), the base type's definition, and any helpers that take the creator type as a parameter. Those helpers still need a look.

Android finds `CREATOR` through reflection by its field name, and that name stays the same, so Parcelable lookup is unaffected. A test only needs to confirm that everything compiles. A quick check that `YelpHoursPair` still round-trips through both a Parcel and JSON would also help.